The pods plugin doesn't support Razorpay payments. The Flutter side needs to call the com.obledex.pods/razorpay channel to make card payments and list payment methods such as wallets and net banking. A back press during checkout must come back as a failed payment.

Right now PodsPlugin builds a fixed list of SubPlugin instances with Arrays.asList, and the list holds only UtilityPlugin. It forwards the FlutterPlugin and ActivityAware lifecycle to that list, keeping the ActivityPluginBinding. Nothing listens on the Razorpay channel, so Dart calls such as makePayment and getPaymentMethods get no handler. The Razorpay work lives in a new RazorpayFlutterPlugin under com.obledex.pods.RazorpayPlugin, which has to be a SubPlugin. Registering it is then one import and one more entry in subPlugins, ahead of UtilityPlugin. This is better than wiring a separate top-level Flutter plugin, because it reuses the existing activity-binding fan-out that payment needs for launching RazorpayActivity and getting its result.

Tests should check several things. An invalid card number yields {data=Payment failed, status=failed}. A valid paid card returns a success map with a signature, orderId and paymentId. A repeated payment fails. Backing out of the payment activity replies failed, and wallets and banks are reported correctly. I should probably check that the manifest declares RazorpayActivity.